The sweep-gradient branch of PaintView's shader setup is hard to follow because its intermediate values carry names like tmp, ss, ss2 and ss3 that say nothing about what they hold. Anyone tuning the sweep start, center shift or stop offsets has to reverse-engineer each variable first. Please give these locals names that describe their role in building the SweepGradient stop positions, with no change at all to the rendered gradient.

In the SWEEP case, tmp holds getSweepStart() and becomes the first stop position, while 1 - tmp becomes the last. ss is that start moved by gradientCenterShift of the sweep fraction, where the sweep is scaled by 0.0027777778 (1/360). ss2 adds gradientStartOffset to ss, and ss3 adds gradientEndOffset to ss. When the hard-edge width case applies, colorStop is 0 or the midpoint of ss2 and ss3, and gradientStop equals colorStop. Otherwise ss2 and ss3 are used directly as colorStop and gradientStop. The arithmetic is fine, but the names hide it. I'll rename tmp to sweepStart, ss to shiftedStart, ss2 to startStop and ss3 to endStop, since those names say what each value is in the stop array.

This is a pure rename, so every expression stays the same, including operand order and the repeated getSweep() * 0.0027777778f calls. I'm not pulling that sweep fraction into its own local, because that would change more than naming and go beyond the request. All uses are inside this case block, and colorStop and gradientStop keep their names, so nothing else in the class needs to change. To test it, compare the positions array passed to SweepGradient before and after the rename, for the hard-edge path with zero and non-zero stops and for the normal path, and confirm the values are identical.